Events can be dispatched at the wrong time, or never. A toolkit added before plugins and layers have finished loading never delivers its events, because its fetcher is never woken. A fetcher can also start early once only one of the two loading steps is done, or sleep forever if the wakeup lands just before it begins waiting. Removing a toolkit or producer does not stop its fetcher thread. Events from any source should be held until both plugins and layers are loaded and then delivered. Removing a source should end its fetching.

Today `notifyLoaded` waits for both `mAllLayersLoaded` and `mAllPluginsLoaded`, then calls `notifyAll` only on the fetchers in `internalEventFetchers`. Toolkit fetchers live in `externalEventFetchers` and are never woken. In `EventFetcher.run` the guard is `!mAllLayersLoaded && !mAllPluginsLoaded`, so the fetcher skips waiting as soon as either flag is set. The flags are read outside the monitor, so a notify that falls between the check and `wait()` is lost. On top of that, the flags are plain booleans written by another thread. Finally, an `InterruptedException` is logged at the wait or swallowed in the loop, so the interrupt a removal probably sends never ends the thread.

I'll make both flags volatile and change the guard to `||`. Inside the `synchronized (this)` block I'll recheck the flags in a `while` loop around `wait()`. That covers spurious wakeups too. Since `notifyLoaded` calls `notifyAll` while holding the same fetcher monitor, the recheck under the lock cannot miss it. I'll copy the internal and external fetcher collections into one `Vector` and notify every fetcher in it. Iterating a snapshot keeps the two maps out of one loop and avoids holding either while taking fetcher monitors. In both catch blocks I'll call `interrupt()` again to restore the status. This only ends the fetcher if the fetch loop checks the interrupt flag, which I still need to confirm. I also need to check that the remove methods actually interrupt the thread.

Dispatch from fetchers can run while subscribers are being registered, so `EventListenerTree.getEventListeners` should be synchronized as well. A test should cover these cases:
- a toolkit added before `start()` still delivers its event afterwards, with the right source;
- a producer started during layer loading is held until loading is done;
- a toolkit removed before or after the start leaves no extra `EventFetcher` thread alive;
- dispatch keeps going while selection conditions change concurrently.